Today `GrovvyExecute.invoke` hides failures. If the package agent or the script engine fails, the error is only logged at info level and swallowed, so callers think the script ran. If no matching package exists, it throws an opaque index-out-of-bounds error instead. Callers need real agent or engine failures reported back to them and logged as errors. A lookup that finds no package should be logged clearly and handled without crashing.

Right now `invoke` queries `queryBaseInfoList` and takes `get(0)` of the result with no check. An empty list therefore throws an IndexOutOfBoundsException, and that is not in the catch clause, so it reaches the caller with no useful message. The opposite happens for the failures that matter: `PkgAgentException` and `PkgEngineException` are caught, logged with `LOGGER.info`, and discarded. The caller cannot tell a successful script run from a broken one. The comment at the top of the method already describes these quirks.

I'll treat "no package found" as a non-error. It gets an info log and an early return, because a device type or vendor with no registered package is probably a normal case. Agent and engine exceptions are real faults, so I'll log them at error level and rethrow them wrapped in an `IllegalStateException` with the original as cause. I'm not adding checked exceptions to the signature, because that would force changes on every caller. Returning a boolean was another option, but it would be easy to ignore and would lose the cause. The method comment needs rewriting to match the new behavior. Callers should probably be checked to see whether they expect the method never to throw.

Tests should cover three cases. An empty query result must return without calling `invokeScriptMethod` and without throwing. Each of the two exception types must surface as `IllegalStateException` with the original exception as its cause. A normal result must invoke the first package's id.